When the signed-in user changes (for example on sign-in or sign-out), the home-screen widgets keep showing the previous user's content until the new user's home feed happens to load. The placed widgets should redraw for the new user right away, and a signed-out user should see the sample layout.

In MultiTypeDispatcher, the branch that handles the user change already does some follow-up work. It writes the new user's cover story section remote id (AppSessionManager.instance.user().coverStorySection.tocSection.remoteid) into preferences and applies it, then moves on to logging through scheduler.log. Nothing in that branch touches the app widgets. A widget refresh therefore probably only comes later, when a home feed load triggers one, so stale content from the old account stays on screen in between.

I want to ask for an update right there in that branch. I'll call scheduler.requestUpdate once for FlipboardWidgetMedium and once for FlipboardWidgetSmall, each with AppWidgetManager.ACTION_APPWIDGET_UPDATE. That means importing both widget classes and AppWidgetManager. I'm relying on the widgets' own update path to draw the sample layout when nobody is signed in, and I still need to check that it does.

A test should pin down two things. A user switch requests an update for both widget sizes, and it does so without waiting for a feed load. Signing out should leave the widgets showing the sample layout.